The medical record screen models its images with a book-style Document.Chapter type. The image URL sits in a "heading", the type in a "body", and the row id in a "start page", so the code is hard to read. The model and its accessors should use names that match medical-record images.

Today MedicalRecordAdapter holds a List<Document.Chapter>, and its listener reports a Document.Chapter. ScheduleMapper fills Chapter fields with image data: heading holds the URL, body holds the type, number and startPage both hold the image id, and endPage holds a fixed 100. The Document itself exposes getName, getAuthor, getDate and getSource, plus chapters, notes, figures, tables, references and appendices, for patient name, title, start date, description and the six image categories. Nothing is broken. The problem is that every reader has to translate these names, and a field misuse is easy to miss.

I'll replace Chapter with Document.Image, which has url, type, imageId, rowId and limit, and rename the Document accessors to match. In this adapter only the types change. The item list is still kept by reference. The fragment, mapper, view holder and Document must move in step. A test should check that the mapper still sorts "sa", "cxq" and the other types case-insensitively into the right lists, and that a placeholder row with an empty url is ignored on click.